In TimePicDataHolder, the first parameter of initPhoto and getRefreshPage is named addToRight. It is really the index of a time group in timePics, so callers and readers are misled about what to pass. The parameter should be named for what it means, with no change in behavior.

Both initPhoto and getRefreshPage take an int and use it directly as the key for timePics.get(...) to fetch a TimePicInfo. From there, initPhoto uses the entry's start and hasCount, together with the holder's pageSize, to place the loaded photos. getRefreshPage reads page and forward to decide the next page. The name addToRight suggests a direction or a flag. That makes it easy to pass the wrong value, or to confuse it with inf.forward, which does carry direction.

I'm renaming it to timePhotoPos, which says it is the position of the time-photo group. Because this is a parameter rename, callers pass arguments by position and don't need to change, and the compiled behavior is identical. I'm not changing the type or the lookup. Whether other methods in the class use the same misleading name is worth a quick look for consistency. No new test is needed beyond the existing behavior staying the same.